Finished plays never end up in watch history. A play that has run to completion carries a special "completed" position, but the short-play filters treat it like a brief play and discard it. Completed plays should be reported and cached so history shows them as finished.

Two filters throw away watch records with tiny positions. In the controller, after `getCurrentTime(time)` fills `strTime`, anything at or below 1 is not reported. Per the comment there, this bound also catches the 0 returned for play type 1 and the floor value 1. In `WatchRecordModel`, anything at or below 2 is not cached. The completion marker `WatchRecordController.COMPLETION_TIME` is probably a small sentinel that falls inside these bounds, so finished plays get dropped along with genuinely short ones.

I could raise or move the thresholds, but that would loosen the short-play filtering and could let the 0 and 1 non-position values through. An explicit exception for the sentinel is narrower and keeps both bounds as they are. Both sites need the same exception, otherwise one still drops the record. The comments should also say that completion is kept. A test should show that a record at the completion value is reported and cached, while a record of 1 or 2 (when not the sentinel) is still rejected, and that the blocked cid and `isWatchRecordValid` checks still apply.